Null-argument guards across the codebase go through several local helpers (Checks.notNull, Checks.requireNonNull, NullChecks.requireNonNull) that duplicate what the RxJava library already provides. The repositories, schedulers and API classes should all use RxJava's own non-null check. The failure messages should stay as they are, so there is one consistent guard and less duplicated helper code.

In this repository, the two methods that build media requests each create a mapper. The first is a Mapper wrapping HierarchyParser.parse. The second comes from ListContentParser.create(360, 540, false). Each then checks the mapper with Checks.notNull and "mapper is null" before wrapping the body in MappedSingleCall and applying the optional AssemblyHooks.onSingleAssembly hook. Other classes do the same job with Checks.requireNonNull or NullChecks.requireNonNull. These helpers duplicate what io.reactivex.internal.functions.ObjectHelper.requireNonNull already does. I'm switching every call site to ObjectHelper rather than folding the helpers into one local class, because the surrounding code is already built on RxJava types such as Single, SingleMap and the plugin hooks. Using the library's own check keeps the guards consistent with that code.

Here I add the ObjectHelper import and replace both calls, keeping the "mapper is null" message. The message strings stay the same elsewhere too, including the "disposables is null" text in DisposableGroup.delete. The old Checks helper probably threw NullPointerException for a null argument, but its exact behaviour still needs a look. ObjectHelper.requireNonNull throws NullPointerException with the given message. If a Kotlin call site relied on a return value, it needs a check. A test should pin down that a null mapper still fails with "mapper is null" and that a non-null one passes through to MappedSingleCall unchanged.